The property details screen has two clickable text buttons whose field names don't match what they do. One is named like a mail image but is probably the photos button. The other is named like a mail image but is the email button. Please give both clear names that say what each button is for, so the screen is easier to read and maintain. Behaviour must not change.

In this activity, two private `TextView` fields, `mailimg` and `mailing_img`, are bound to the views `R.id.mail_drawable1` and `R.id.mail_drawable`. Each gets its own click listener in `onCreate`. The names suggest images about mail, but they are text views acting as buttons. Going by what the handlers do, `mailing_img` is probably the photos entry point and `mailimg` the email action. The near-identical names make it easy to wire the wrong listener or misread the code. I'll rename them to `emailBtn` and `photosBtn`, keeping each bound to the same view id and the same listener it has now.

I could also rename the layout ids, since `mail_drawable` is just as misleading. That would mean editing the layout XML and any other code that refers to those ids, which widens the change. I'm leaving the ids alone and limiting this to the Java fields. Because both fields are private, only this class refers to them, so updating the declaration, the `findViewById` assignments and the two `setOnClickListener` calls covers every use. There is no behaviour to pin down beyond what already exists. The class must still compile, and tapping each button must still run the same handler as before.